Several job test classes each carry their own private helper that types text into the comment dialog and sends it. These are `send` in ResaleJobsTest and LifeJobsTest and `sendInDialog` in TopicJobsTest, and RecruitJobsTest does the same steps inline. The copies are identical, and any change to the comment box's ids would have to be fixed in every one of them. There should be a single shared way for tests to post a comment through the dialog.

Right now ResaleJobsTest has a private static `send(String)` that takes `ShadowDialog.getLatestDialog()`, sets the text of its `input_view` EditText and clicks `confirm_view`. LifeJobsTest has the same helper. TopicJobsTest has an instance version called `sendInDialog`, and RecruitJobsTest writes the three lines out inline. Having four copies of one interaction is the problem. I could keep one of the private helpers and make the others depend on it, but test classes shouldn't reach into each other. The shared `Ui` test helper already wraps dialog access, for example `dialog()` uses `getLatestDialog`, so a public static `Ui.sendComment` belongs there. Making it static means callers don't need a `ui` instance, which matters because TopicJobsTest works through its own helpers.

Every call site switches to `Ui.sendComment`. The imports of `android.app.Dialog` that become unused go away where they were only there for the helper. `EditText` stays imported where other code still uses it, such as the hint check in TopicJobsTest. The helper has the same null risk as before: it assumes a dialog is showing. Its behaviour is unchanged, so the existing assertions on the posted content and pid still cover it, and no new test is needed.